In ConsumerReportFragment, the LiveData observers for the autoship consumer count, the new consumer list and the autoship consumer list are tied to the hosting activity. They outlive the fragment's view, so observers pile up and callbacks reach a fragment whose view is gone. The observers should stop when the fragment's view is destroyed.

Right now, each call inside `activity?.let { ... }` passes the activity (`it`) as the lifecycle owner to `observe`, along with a new `ConsumerCountObserver`, `NewConsumerListObserver` or `AutoshipConsumerListObserver` that holds `dialogplay` and the fragment. The activity stays alive while the fragment goes back and forth on the back stack or gets replaced. So every request adds another observer that is not removed until the activity is destroyed. An old observer can still fire against a fragment whose view is gone, touching views or the dialog that no longer exist, and it keeps the fragment reachable.

I'll switch the owner to `viewLifecycleOwner` in all three places. The fragment's own lifecycle (`this`) would be the other obvious choice, but it also outlives the view when the fragment is on the back stack, so the view lifecycle fits best. I'll leave the `activity?.let` wrappers in place. `viewLifecycleOwner` throws if no view exists, so these methods must only run between onCreateView and onDestroyView. Their callers probably need a check. A test should rotate the device or navigate away and back, then confirm that each emission triggers only one callback and that none arrive after the view is destroyed.